Two problems in LocalInteraction. Calls that return early, through the output-reuse path or the external-execution path, are never marked successful, so they are probably handled as failures afterwards. The remote reply reader also accepts any class, unlike the HTTP interaction's reply reader.

In LocalInteraction, two paths return before reaching the normal end of the method. One returns output after setting its reference data set. The other copies the executeExternal result into output. Neither sets isSuccess, so whatever checks that flag later, probably a finally block doing commit, rollback or logging, treats these calls as failed. The fix is to set isSuccess = true just before each return. I won't restructure the method, because that would disturb the other paths.

The remote call reads the reply with a bare ObjectInputStream. HttpObjectInteraction is gaining a shared class filter limited to the java.lang, java.util, java.math, java.sql and java.io packages, java.rmi.RemoteException, plus the fenlevex and corelogic packages. I'll reuse that package-visible filter rather than build a second one, so both readers accept the same set of classes. Tests should check that an early-returning call counts as successful. They should also check that a reply holding a ResourceException or a DataSet still deserializes, and that a reply with a class outside the allowed list is rejected.